Several local variables in the folder view code have names that say the opposite of what they hold. In `isOutside`, the flags named "out…" are true when the point is inside the page container or the title bar. In the page container animation, the translation offsets are called `right` and `bottom`. The editor action flag is named after hiding the keyboard, but it really reports whether the action was handled. This makes the logic hard to read and easy to break. The names should match their meaning, and behaviour must stay exactly the same.

In `isOutside`, `outPageContainer` is computed as x strictly between `pageContainer`'s left and right and y strictly between its top and bottom. That is a containment test, so the flag is true when the point is inside. `outTitle` is the same test against `titleBar`. The return value negates both, so the method is correct, but a reader sees "not out and not out" and has to work out that it means "outside both". I want the names `inPageContainer` and `inTitle`, which makes the existing negation read naturally. I am not inverting the booleans themselves, because that would force the return expression to change too and adds risk for no gain.

In the animation method, `right` and `bottom` are really x minus the container's left and y minus its top. They are displacement deltas fed into `TranslateAnimation`, not edges. So I want `deltaX` and `deltaY`. The unused `left` and `top` locals and the odd "- 0.0F" arithmetic stay as they are, to keep this purely a rename.

In the `OnEditorActionListener`, `hideKeyboard` has the same name as the `hideKeyboard()` method called just above it, which is confusing. The flag is the listener's return value, meaning whether the action was consumed, so `handled` fits.

Everything is local-only, so no other code needs to change. Tests of `isOutside` should pin down that points strictly inside either rectangle return false, and points outside both return true. Points exactly on an edge count as outside, because the comparisons are strict.